When the main screen is opened with a plain intent that has no extras, instead of through its usual factory intent, we have no coverage showing that the showcase still works. This can happen from a launcher or an external caller. The user should still see the "Штрафы" card, and tapping it should open the fines pager. We want a regression test that pins this behaviour down.

Today every test in ShowcaseTest goes through launch(flavor). That helper sets the flavor property, grants POST_NOTIFICATIONS, and always builds MainActivity from MainActivity.createIntent(app). So the suite only exercises the intent our own code constructs. An activity started with a bare Intent(app, MainActivity::class.java) carries none of whatever extras createIntent adds, and that path is untested. If MainActivity or the showcase reads a missing extra badly, nothing in this file would catch it. The production code probably handles this already, since only the test file changes; the aim is to lock that in.

I'd rather not copy the Robolectric setup into a new test. Instead I'll give launch an optional intent parameter that defaults to MainActivity.createIntent(app). Existing callers stay untouched, and the permission grant and flavor setup stay in one place. The new test launches "carbox" with the bare intent and waits via runUntil until "Штрафы" appears in texts(). It taps that card and then waits until shown() is a FinesPagerFragment, so it proves both that the card renders and that navigation happens, not just that startup doesn't crash. I need Intent imported for this.